The address helper calls the server with bare request codes 2011 and 2012. Only inline comments say these mean uploading and downloading addresses. Each call should name its business type the same way the other biz helpers are moving to, so a wrong or duplicated code is easy to spot.

Right now AddressBizHelper passes magic integers to startRequest. It uses 2011 for the upload and 2012 for downloadAddresses, and the only hint at their meaning is a Chinese comment above each call. The shop, collection and user helpers are getting the same treatment in this sweep. Their codes move into named constants in com.sylaro.base.server.ServerType, which already has or is getting entries for these two address operations. I'll import ServerType and use UPLOADADDRESS and DOWNADDRESS instead of the literals. Keeping a private constant inside this class would split the code table again, so I won't.

The one real risk is the constant values. UPLOADADDRESS must still equal 2011 and DOWNADDRESS must equal 2012, or the server gets a different business type. That needs a check against ServerType. Parameters, the listener and the return value stay the same. A test only needs to confirm that each method still sends its old code.